The recent-locations pager is out of step with the current GraphQL models. The query result now nests its list as recent_locations → range → data, status sits on the location's short fragment, and the request type the base pager expects has changed. The pager should build its request and read recent locations from this shape, still dropping removed locations.

Today PhotoListPager returns a TerminalOutcome from buildRequest. It reads RecentLocationsQuery.Data through a recentLocations.recentLocations.recentLocations chain and asks LocationMapper.status whether each locationFragment is removed. The keyword and nearby pagers are moving to the new model shape: snake_case fields, a range/data wrapper, status read from locationShortFragment, and buildRequest returning n4.a1_2<*>, a type whose name is unclear. This pager has to follow them, or it will no longer fit its base.

I'll keep the current semantics. The unchecked cast still throws on another query's data, and a null anywhere in the recent_locations?.range?.data chain still yields null rather than an empty list. I'll read the status straight off l.locationFragment.locationShortFragment.status, which makes the LocationMapper and TerminalOutcome imports dead. A location whose status is null compares unequal to removed and is kept. LocationSearchStore probably still needs a look, since it consumes recent.value. A test should pin down three cases: removed entries are dropped, others are kept in order, and null data yields null.